The "my taken orders" screen loads its three tabs through helper classes named after each tab. The second and third tabs load the same way, so that logic is duplicated. The helpers should be named for what they do, matching the other order screens, so the three screens are easier to maintain together. The screen also needs to remember which order the user last picked.

Today MineJieDanA builds five helper objects: HelpSendTask, HelpBuyTask, HelpWoTask, JieDanHandler and OrderLoadTask. The three tasks are each named after a tab rather than after its job. The other order screens are getting the same treatment, with task classes named for the load they perform. So I am moving this activity to LoadOrderPageTask for the first tab and a single LoadAltOrderPageTask for both the second and third tabs. The list handler becomes OrderListHandler2 and the location parsing becomes ParseLocationTask2. I am keeping these as separate classes instead of inlining anonymous Runnables, so they don't hold an implicit outer reference.

The risky edge is the shared class. buyTask and woTask become two instances of the same type. That type must decide at run time which tab it serves, probably from currentTab. It must also advance the right counter, buyPage or woPage, and must not mix the two. I am adding a nullable selectedOrderId so "nothing selected" stays distinct from any real id. The old classes go away, and any activity fields the new helpers read probably need package visibility. A test should switch between tabs 2 and 3 and check three things: each tab shows its own list, paging moves only that tab's counter, and the refreshing and loadingMore flags reset after a load.